On the community page, a feature group with more modules than fit on one row of its grid only shows the first row. Any module past that, such as a group's fifth module "Visitor records", cannot be seen or tapped, so residents cannot reach visitor records from the community page. Every module in a group should show, and each should open its screen.

The community page lists feature groups as rows, and each row holds a grid of that group's modules. The list measures its rows with no height limit. A plain GridView measured that way takes only one row's height, so a group's second grid row never appears. In the test data the Community group already has four modules. A fifth, "Visitor records" with sn 2002 and sort 14, would land on the second row and be clipped. I could work around this in the adapter, for example by computing a fixed height per row count. A small GridView subclass is simpler: it ignores the unbounded spec and measures at AT_MOST with a very large size, so the grid grows to fit all its rows. The group row layout then has to use that subclass in place of GridView. That layout change sits in another file and still needs to be made.

In MainPagesTest, the module store update before the pull-down can take one more entry: a fifth Community module with id m14. After refreshing and checking that the existing sound-invitation module still opens InvitationWaveActivity, the test should tap the "Visitor records" row and assert that VisiteActivity starts. That pins down that the second row is laid out, can be tapped, and routes by its sn.